The password setup screen keeps listening for fingerprint authentication after the user backs out of it. A later successful scan can then act on a screen that is gone. Leaving the screen with back should end its listening, like a completed authentication does.

Today SetupPasswordActivityAppLock starts listening for authentication when it is set up, and a success moves the user on to MainActivity. The existing test covers that path. Nothing I can find ends the listening when the user presses back, so the registration probably outlives the screen. Because of that, the next authenticationSucceeds on the fake manager still reaches the abandoned activity. I'd rather end the listening on that exit path directly than rely on destruction alone, since back is the moment the screen stops caring. Other exits, such as finishing after a success, still need a look so they don't double-cancel.

The test should build a second screen after the first has already succeeded, press back on it, and then fire authenticationSucceeds. The fake manager probably throws IllegalStateException when no one is listening, so assertThrows pins down that neither screen is still registered. I need to add the assertThrows import alongside the existing assertions.